Two test helpers, one in the dash test backend and one in the map test support, each carry their own copy of the same "pump the main looper until a condition holds, up to 10 s" loop. The copies already differ in small ways. The waiting behaviour should be defined once so every test suite waits the same way.

Today DashTestBackend.await takes a Callable<Boolean> and runs its own loop. It checks the condition, throws an AssertionError once it passes a 10-second deadline, and otherwise idles the main looper and sleeps 10 ms. After the condition holds it idles the looper once more. Checked exceptions from the callable get wrapped in IllegalStateException, with a special case so the AssertionError is rethrown and not wrapped. MapTestSupport has nearly the same loop over a BooleanSupplier. It differs on interruption: there it re-sets the interrupt flag and returns early, while here an interrupt gets wrapped like any other exception.

I want both to delegate to a single CoreTestSupport.await(BooleanSupplier). That is why I adapt the Callable here to a supplier, wrapping any checked exception in IllegalStateException inside the lambda. The special case for AssertionError is no longer needed here, because the timeout is raised by the shared helper and not inside my lambda. I keep the final extra idle of the main looper after the wait, and the Javadoc now says "then once more". The shared helper's own timeout and interrupt handling still needs a look. A test should pin down that a condition that never becomes true fails within the bound, and that a callable that throws surfaces as IllegalStateException.